The pulse animation on the search screen is driven through methods called k() and l(), which say nothing about what they do. A reader of the Connect activity has to open PulsatorLayout to learn that one starts the rings and the other stops them. The methods should have names that make the start/stop behaviour obvious at the call site, without changing how the animation behaves.

PulsatorLayout exposes k() to start the ring animation. It returns early if the animator is already running. It exposes l() to cancel the animator and clear the rings, and onDetachedFromWindow calls l() itself. Connect uses them in startSearch, where it stops any leftover pulse before clearing peersView and starts it once the DiscoverThread is running. It also stops the pulse in the runOnUiThread block that resets statusText. The names are opaque, so every call site reads as noise. I'm renaming them to start() and stop(), which is what the class comment already describes. I'm not adding wrapper methods, because keeping both names around would only add ambiguity.

Behaviour must not change: start() still ignores a running animation, and stop() still tolerates a null animator. I need to update the class Javadoc and the onDetachedFromWindow call as well. I'll also search the project for any other callers of k() or l(). A test should check that start() on a running pulsator leaves it as it is, and that stop() works before any start.